When the profile settings screen opens its height or weight picker, the picker should start at the value the user already has stored, rounded to the nearest whole number. A stored weight of 74.978 kg should show 75, not 74 or some default. Otherwise users see a wrong starting value and may save it without noticing.

The only change here is a new Robolectric test in PersonalDataScreensTest. I store a height of 115.0 in cm and a weight of 74.978 in kg through userProfileHelper, then build ProfileSettingsActivity. Clicking profile_height opens a dialog whose height_integer_input holds a SeslNumberPicker as its first child. I expect it to read 115. I cancel that dialog with picker_dialog_cancel_button, open the weight dialog, and expect the integer picker to read 75. Using 74.978 matters: it tells rounding apart from truncation, which would give 74. The dialog code that seeds the pickers probably needs a look to confirm it rounds instead of casting.

I also fix the units to cm and kg so no conversion gets mixed into the check. I read only the integer part of each picker and leave any fractional picker aside, because the question is just whether the stored value reaches the dialog rounded. Cancelling before the second click keeps screen.getDialog() pointing at the weight dialog. I call settle() after setup so any async profile load finishes before I click.